When the remote voice service process dies, VoiceCore does not notice on its own. It also crashes with a NullPointerException when a listener entry disappears while listeners are being notified. Death of the remote binder should be detected reliably, and notifying listeners should tolerate entries that have gone missing.

Right now onServiceConnected builds sipService from the iBinder and registers only the VE callback through getVeCallback. Nothing is linked to the binder's death, so if the remote process dies we rely only on the framework's onServiceDisconnected. A death recipient, mBinderPoolDeathRecipient, probably already exists in the class. I will call iBinder.linkToDeath on it inside the same try block, before registerCallback, so a RemoteException there is logged like the others. I still need to check that the recipient unlinks itself and that it doesn't conflict with the disconnect path, for example by notifying twice.

Both notification loops walk serviceListenerMap.keySet() and call serviceListenerMap.get(key) directly. If a key's value is null, or the entry is removed concurrently, that call throws a NullPointerException. I will fetch the ServiceStateListener into a local and skip it when it is null. This is simpler than locking the map. Tests should check that a null listener entry does not break notifying the other listeners, and that the death recipient fires when the remote binder dies.